The Robolectric activity tests each set up canned server content in their own way. GalleryTest and ArticleActivityTest build `ArticleScreens` on a bare `TemporaryFolder`. HomeActivityTest and CoversListActivityTest wrap a folder in `IssueContent` and call `LocalServer.png`. The "wait until the screen is filled" helper lives in two places, `ArticleScreens.waitFor` and `IssueContent.waitFor`. Every test has to repeat the same scaffolding, and the copies can drift apart. I want one JUnit rule that the tests declare to serve fake content, together with one shared waiting and image helper, so all these screens are fed the same way.

Right now GalleryTest declares a `TemporaryFolder` rule and passes `tmp.getRoot()` into `ArticleScreens` in `setUp`. Its helpers `galleryIntent`, `pager` and the thumbnail test poll the UI through `ArticleScreens.waitFor` until the title text, both pager images, or the first gallery thumbnail have appeared. ArticleActivityTest does the same. HomeActivityTest and CoversListActivityTest do their own variant: an `IssueContent` over a temporary folder, `IssueContent.waitFor` for polling, and `LocalServer.png` for fake cover images. The content is probably file-backed in both cases, but each fixture exposes its own folder and its own wait loop.

The cause is that there is no shared fixture. Each content helper grew its own folder handling and its own copy of waitFor. I'll introduce a single `ServedContent` JUnit rule in `be.syderel.roularta`. It owns the backing storage, offers `put` for URL-keyed content, a static `png` for test images, and a static `waitFor`. Tests then declare `public ServedContent content = new ServedContent();` as their `@Rule`, and `ArticleScreens` takes that rule in place of a `File`.

I could keep `TemporaryFolder` and only move waitFor somewhere common. But then every test would still have to thread a root directory through, and IssueContent would stay a parallel fixture. Making the rule itself the content source removes the folder from test code entirely. It also lets HomeActivityTest drop its `@Before serve()` method altogether. In CoversListActivityTest, `serve()` stays, but it now only calls `put` on the rule.

One edge case is key format. The other tests' constants change shape from full URLs to host-plus-path strings, with `?`, `&` and `/` in the query turned into `_`. In HomeActivityTest the cover attribute inside ISSUE now prefixes `http://` explicitly. So the rule probably maps a request URL to a file name that way, and every string passed to `put` must follow that scheme. GalleryTest hands no keys directly; `ArticleScreens` does. Its internal keys will need a look to make sure they match the new scheme. The CoversListActivityTest download-button assertions and the `DownloadMagazineOfflineService` import also go away in the same change. I should check that this coverage either lives elsewhere or is deliberately dropped.

For GalleryTest, the change is mechanical: import `ServedContent`, drop the `TemporaryFolder` import, swap the rule, build `new ArticleScreens(content)`, and call `ServedContent.waitFor` in the three polling spots. The tests should still pin down the same things as before. That means the article being shown before the image is tapped, both pager pages holding drawables, two thumbnails with the first 8 pixels wide, and the "But"/"AFP" legend and credits. If they pass unchanged on the new rule, the shared fixture really does serve the same content.